The wallet cash-detail screen's view model publishes and accepts the detail entries as a read-only list. The list consumers, such as the adapter and refresh handling, expect a mutable list. The published type should match what they need, so entries can be appended without copying or casting.

Right now `RequestCashDetailViewModel` exposes `dataSuccess` as `MutableLiveData<List<WalletDetailInfoBean>>`, and `onWalletDetailInfoList` takes a plain `List` and assigns it straight to that value. Elsewhere in the module the same mismatch is being fixed. The fans-group screen's observer now expects `BaseListResponse<MutableList<...>>` for the rows it passes to `refreshLayoutHandler.handleDataList`. Its adapter takes a `MutableList` too. So whatever consumes `dataSuccess` probably wants a `MutableList` as well, and a read-only `List` would force a copy or an unchecked cast at the call site.

I'm changing both the LiveData type and the parameter of `onWalletDetailInfoList` to `MutableList<WalletDetailInfoBean>`. Wrapping with `toMutableList()` inside the view model would copy on every page instead. The assignment itself stays the same. Whoever calls `onWalletDetailInfoList` and whoever observes `dataSuccess` need a look, so they pass and accept a mutable list. A simple test should check that the list given to `onWalletDetailInfoList` arrives unchanged as `dataSuccess.value`.